The semantic-style ColoredText helper accepts a modifier and a default line limit that its callers probably never use. The signature should ask only for what callers actually supply, with the line limit always stated, so the helper's surface matches its real use.

Right now the ColoredText overload that takes a SemanticTypography accepts an optional modifier, which it forwards to material3 Text, and a maxLines that defaults to Int.MAX_VALUE. The call sites probably all pass a limit and none passes a modifier, so both optional pieces are dead weight. I am doing the same trimming elsewhere: Icon's tint becomes required, and ScreenHeader drops its modifier and builds its Row from a plain Modifier. Here I drop the modifier parameter, stop passing it to Text, and make maxLines required. I keep it as a parameter rather than hard-coding a value, because different callers may want different limits.

Any call that passes a modifier or leaves maxLines out will stop compiling, so I still need to check every caller of this overload and add an explicit limit wherever it relied on the default. A test should confirm that the text gets cut off at the maxLines the caller passes, in the resolved color and style.